When building the list of destination plate IDs from the aliquoting pairs, only the first null and the first empty string are stripped. Any further blanks stay in the list. Every null and empty entry should be dropped so that only real plate IDs are processed.

In CreatePlateBase, plateIds is an ArrayList copied from the destinationPlateIdField values of aliquotingPairs. The cleanup calls plateIds.remove(null) and plateIds.remove(""). List.remove(Object) removes only the first matching element, so a second null or blank entry survives. The existing comment admits this and leans on a later de-duplication. I have not checked how that de-duplication treats a leftover null or "", and that step probably does not strip blanks anyway. The simplest approach is to remove every matching element right where the list is built. I'll use removeAll with Collections.singleton(null) and Collections.singleton(""), and import Collections. This works because singleton accepts null and removeAll matches with equals. A removeIf with a predicate would work just as well, but removeAll keeps the two separate calls as they are now. I'll also rewrite the comment so it says that every occurrence is removed.

A test should feed in several pairs that mix multiple nulls and multiple empty IDs with real ones. It should check that the resulting list holds no null and no "" entries, and that the real IDs are all kept.